The device loader brings in Gson under an import alias, `JsonConverter`, so every place that serializes appliance configuration reads `JsonConverter().toJson(...)`. That name suggests a project-owned abstraction that does not exist. Readers have to find the import to learn it is plain Gson, and searches for Gson usage across the project miss this class. I want the loader to refer to Gson directly under its real name, with behavior left exactly as it is: the same JSON strings stored for service functions, base-string deciders, multi-mode ranges and decider patterns.

Today the loader imports `com.google.gson.Gson as JsonConverter` and uses that alias wherever it turns config objects into strings for the database. In the appliance-info path and the parallel path further down, `serviceFunction`, `serviceFunctionDefault`, `baseStringDecider` and `multiModeTempRanges` on the appliance entity are filled from `JsonConverter().toJson(...)`. In both base-string candidate loops, `deciderPattern` is filled the same way before `baseStringCandidateDao.insert`. The alias is the only indirection. Each call still builds a fresh Gson instance with default settings.

The problem is readability and discoverability, not behavior. An alias like `JsonConverter` looks like a wrapper type, and someone grepping for `Gson(` to audit serialization, for example to change field naming or null handling, would skip this file. Dropping the alias and writing `Gson()` at each call site makes the dependency obvious.

I could go further and share one Gson instance as a field or companion value, since each call allocates a new one. That would change more than the naming, though, and it is worth keeping this step purely mechanical. Default-configured Gson instances produce identical output, so a shared instance would be a separate, safe follow-up. I'm also not introducing a real `JsonConverter` interface; nothing in this class needs to swap serializers, and that would add code for a rename-level concern.

The main risk is that the plain `Gson` name is already used in this file, or in the same package, for something else. That is probably why the alias appeared in the first place, so I need to check the rest of the file and its imports before relying on the simple name. I also need to make sure no other reference to `JsonConverter` survives anywhere in the file. If one does, it will fail to compile once the alias is gone, so the compiler will catch it, but I'd rather find them all up front.

The null and empty guards stay exactly as written. A null or empty `baseStringDecider` or `multiTempRangeViaMode` still leaves the stored field untouched, as the existing comment describes, so existing appliances keep their values. `serviceFunction` and `serviceFunctionDefault` are still serialized unconditionally. With default Gson, a null list becomes the string "null", and I'm leaving that as it is. The `isAlreadyInDb` branch choosing between an update and an insert is also unaffected. No other files change, and other classes that might also alias Gson can be handled separately.

For tests, the useful property is that the stored strings do not change. A test could load an appliance config with known service functions, deciders, multi-mode ranges and a base-string decider pattern through both loader paths. It would then assert that the entity fields and the inserted candidate's `deciderPattern` equal `Gson().toJson` of the same inputs. It should also cover that empty or null decider and range lists leave previously stored values in place. Since the generated bytecode should be the same, these tests mainly guard against accidental edits made during the rename.